The CTC panel writer is hard to read because several names say the wrong thing. The panel loop index is called `oh`, which tells nothing about what it counts. In the colour-to-hex helper, the variable called `red` actually holds the blue byte and `blue` holds the red byte. `writeCells` takes a parameter called `blockId`, but it is a block list compared by reference, not an id. I want these names to match what they hold, so the byte swap and block matching can be understood at a glance. The saved file must stay exactly the same.

The constructor loops over four panels with an index called `oh`. It uses `oh` to pick from `AppState.ctcMaps` and `AppState.handlers`, to build the default title, to write the `CTC n` header, and to form the `"CTC" + (n)` key into `AppState.persistentData`. Naming it `panel` matches the existing comment, which already says persistent data is keyed by the panel number. Every use is a plain read, so renaming all of them together changes nothing in the output.

The colour helper is the real trap. It takes the low byte of `getRGB()` and calls it `red`, shifts, takes green, shifts again and calls the next byte `blue`. It then packs them as `(red << 16) | (green << 8) | blue`. With `getRGB()` laid out as 0xRRGGBB, the low byte is blue, so the names are backwards, even though the result matches the documented example that Color(0x12, 0x34, 0x56) gives "563412". I could reorder the extraction so it reads red first, but swapping the two names is smaller and keeps the shift sequence that produces the stored byte order. After the swap, the return packs `blue << 16 | green << 8 | red`, which plainly describes the reversed layout. The parser that reads this format has the same kind of problem: the parsed integer is called `red` even though it holds all three bytes. Renaming it to `rgb` there keeps the two sides consistent. The redundant `(int)` cast in its `quoteChar` call can also go while I am there.

In `writeCells`, `blockId` is compared with `==` against `cell.block`, an `ArrayList`. Calling it `block` matches the field it is compared to. Its doc comment already says blocks are matched by reference, so I update the comment to refer to "a null block" so it matches the new name.

None of this should change behaviour. A test should write a set of panels before and after and check that the output is identical. That includes the `CTC n 0` line for empty panels, the default `CTCn` title, and the `size` line taken from persistent data. The test should also pin the colour encoding with an asymmetric colour such as Color(0x12, 0x34, 0x56) producing "563412". It should check that the parser turns that string back into the same colour, since a wrong swap on either side would go unnoticed with symmetric colours like grey.